Trip image cells in ItemTripImgAdapter still load pictures through the old com.dorderex.lookstars.util ImageLoader. The project's other adapters and views are moving to the shared laikanxing image loader. This adapter should use the same loader so images load consistently across screens.

Today ItemTripImgAdapter sizes each cell's image view to a square, with height equal to width, then calls ImageLoader.getInstance().displayImage with the URL at that position in chanPinList. The same switch is happening in MainAlbumCeAdapter, MainVideoAdapter, PicAdapter, MainInformationAdapter, MyMessageAdapterReturn and ZhixunView. If this file stays on the old loader, two loader singletons would probably run side by side, each with its own cache and configuration. So I swap the import to com.torvidor.laikanxing.imageloader.LKXImageLoader and change the single call site. Nothing else here changes: the layout params stay the same, and Util stays on its current import because this file only needs the loader.

This assumes LKXImageLoader exposes getInstance() and a displayImage(String, ImageView) that behaves like the old one. I still need to check that, and check that it is initialised before the adapter first binds a view. A test should pin down that a bound cell asks the new loader for the URL at its own position and gets a square view.